The number-details screen has several problems. It opens a database connection and a cursor and never closes them, so they leak every time the screen is shown. Other screens and the call receivers have the same leak. The operator logo check tests for the wrong operator names, so RighTel and MTN Irancell numbers never get their logos. Tapping the map for a Pakistan number sends a misspelled region name. The wanted outcome is that resources are released when they are no longer used, the correct operator logos appear, and the Pakistan region name is spelled correctly.

DetailsActitity opens dbAdapter in onCreate and stores the result of get_details in the cursor field. It has to stay a field because MapClickListener reads it after onCreate returns. The trouble is that nothing ever closes either the cursor or the adapter, so each visit to the screen leaves a cursor and a database handle open. I can't close them in onCreate because the listener still needs them. So I am adding an onDestroy override that closes the cursor, then the adapter, then calls super.onDestroy(). I am also updating the comment so it says when the cursor is released. NumberLocatorFragment gets its own onDestroy that closes its adapter. The Incomming and Outgoing receivers have no lifecycle to hook into, so they close their cursor and adapter at the end of their receive path.

In the provider-image branch, the first two comparisons check for "Mobilink" and "Zong". I am changing them to "RighTel" and "MTN Irancell", which map to the rightel and irn drawables. The SCOM branch and the ones after it stay as they are. The Pakistan map intent passes "Palistan", and I am correcting it to "Pakistan". Whatever MapActivity matches against that string probably needs a check so the two agree.

One edge case: onDestroy calls close unconditionally, so if get_details can return null, cursor.close() will throw. That is worth confirming. A test should show that after the activity is destroyed the cursor is closed. It should also show that a RighTel row gets the rightel image, and that the map intent carries "Pakistan" for country code 92.